Several fragment binding classes, including the one for EditCountDownFragment, rely on a small in-project helper package (`binding` in one module, `binder` in another) for view lookup and click listeners. That duplicates what the ButterKnife runtime already offers, and the package name differs between modules. These classes already implement ButterKnife's `Unbinder`. They should depend on the ButterKnife library alone. Binding behaviour must stay as it is: the same fields filled from the same ids, the same error descriptions, and delete and back still routed to `onClick`.

Today the `EditCountDownFragment_ViewBinding` constructor resolves every field through `ViewFinder.findRequiredViewAsType(source, id, description, Type.class)`. For the two clickable views, delete and back, it calls `ViewFinder.findRequiredView`. Delete is also a field, so its view is additionally passed through `ViewFinder.castView`. Both views are kept in `viewDelete` and `viewBack` and get an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so half of its dependencies come from ButterKnife and the other half from the `binding` package.

The need is to drop that second dependency. Sibling binding classes for AddNoteFragment, PaperFragment and SchoolExFragment use the same pair of helpers. The resume module imports them from `binder` rather than `binding`, so the helper exists under two names across modules. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the types its own binding classes are written against, and the call shapes here already match them. The find and cast methods take the same view, id, description string and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly what the anonymous listeners already override. So the move is a change of imports and of class names at each call site, with no change in argument order or to the description strings.

The code itself suggests an alternative: keep the local helpers and just unify the package name across modules. That still leaves a hand-kept copy of library code to maintain next to the real library. Another option is to stop hand-keeping these binding classes altogether, but that is a bigger change than this task asks for. Pointing straight at ButterKnife's classes is the smallest step that removes the duplication.

Some edge cases need a look. First, `DebouncingOnClickListener` swallows a second click that arrives before the main thread has run the re-enable runnable it posts, and that gate is shared by all listeners of that type. I still need to check whether `ClickListener` debounced the same way. If it did not, a rapid back-then-delete tap could now drop the second tap. That is probably acceptable for these buttons, but it is a behaviour point. Second, the description strings feed the exception text when an id is missing, and they stay word for word, so error messages keep naming the same field and method. Third, the existing `unbind` path that clears the listeners on `viewDelete` and `viewBack` is not touched here, but I should confirm it compiles and behaves the same with the new listener type.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `binder` needs the same swap. I also need to check that each of those modules has the ButterKnife runtime on its classpath, not just the annotations, since `butterknife.internal` lives in the runtime artifact. Once nothing references the old helper classes, they can probably be removed, but I should search the whole project for remaining uses first.

A test should inflate the fragment's layout, bind it, and assert that `deleteView`, `titleView`, `switchView`, `nextView` and the other fields are non-null and of the declared types. It should perform a click on the delete and back views and check that `onClick` receives each view exactly once. It should also bind a layout missing one required id and check that the failure names the expected field.